The payment web view sometimes reports payment completion too early: the callback listener fires on pages that are not the configured callback page. The completion callback should fire only for the real return page. Mixed-content handling should also stop permitting every insecure resource.

In shouldOverrideUrlLoading, when callBackUrl is set, the check passes if either string contains the other. The `callBackUrl.contains(url)` half is the problem. Any URL that is a substring of the callback address matches, such as a bare host or a shorter path on the same site. So an intermediate redirect during the payment flow can trigger payCallBackListener.onCallBack() before payment has finished. I keep only `url.contains(callBackUrl)`. The real return page usually carries the callback address plus extra query parameters, so it still matches. I don't require exact equality, because those trailing parameters would then break the match.

Separately, under the existing `SDK_INT > 21` guard, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type the way a current browser does, rather than loading all http content on https pages. A test should check that a URL which is only a prefix of callBackUrl does not invoke the listener, and that callBackUrl followed by query parameters does.